When a work end has several piece entries, the end sequence repeats the wrong actions. On a COMPLETE end every queued action repeats once per piece entry, and PRODUCE_QUANTITY repeats on non-COMPLETE ends too. Only PRODUCE_QUANTITY on a COMPLETE end should repeat per piece entry.

The head of pendingActions is polled unless a condition keeps it queued. The condition now reads endType != COMPLETE && actionType != PRODUCE_QUANTITY || pieceEntries.size() <= 1. Because && binds tighter than ||, the action stays whenever there is more than one piece entry and either the end is COMPLETE or the action is PRODUCE_QUANTITY. The comment above it describes exactly that "or" rule. So a non-quantity action on a multi-piece COMPLETE end runs once per piece, and a quantity action on a multi-piece non-COMPLETE end does the same. Both duplicate work.

The intended rule is that the action stays only when all three hold: the end is COMPLETE, the action is PRODUCE_QUANTITY and there is more than one piece entry. Any one failing should remove it. Changing the first && to || gives exactly that, which is the smallest fix. I also rewrite the comment, because it currently documents the wrong rule.

Tests should pin four cases. A COMPLETE end with two piece entries and a non-quantity action removes the action after one pass. A non-COMPLETE end with PRODUCE_QUANTITY and two entries also removes it. A COMPLETE end with PRODUCE_QUANTITY and two entries keeps it. With zero or one entry the action is always removed.